SocketService connects in two different ways. When it is created and goes to the foreground, it runs one connect task. Every start request runs another. Its log calls also differ from the rest of the socket code. Both start paths should connect the same way, and the service should log like the other socket classes, so connection behaviour and logs are predictable.

Today onCreate builds the executor before the version check, calls startForeground, and then submits a SocketConnectTask built with the service. onStartCommand instead submits a ServiceTask. So the first connection goes through a different path from every later one. I want onCreate to submit a ServiceTask too, still only after startForeground, so the service is already in the foreground when connecting starts. The SocketConnectTask import then goes away. I still need to check whether anything else uses that class before deciding its fate.

The socket listeners and SocketManager all log through ImageLoader.log, while this service uses logDebug. I am switching the four calls, in onCreate, after startForeground, in onStartCommand and in onDestroy, so service messages show up alongside the socket ones.

A start right after creation still submits two tasks to the cached pool, and they may run at once. The unchanged SocketManager comment says connect() closes any existing socket first. Whether two overlapping connects are acceptable still needs a look. A test should check that onCreate submits a ServiceTask only after startForeground, and that onStartCommand submits one on every API level.